In the visit-add screen for storefront photos, the private methods have names that don't match what they do. The one named "initAll" actually handles the submit button. The two "register…Listener" methods set up and fill the storefront and other-photo grids. This makes the code hard to read. I want names that describe each method's job, consistent with the sibling visit-add activities, and no change in behaviour.

Right now setup calls registerFirstListener and then registerSecondListener. The first seeds menTouAdapter from planData.getMtImages() when planData isn't null. The second does the same for otherAdapter from getOtherImages(). The submit button's click handler calls initAll, which starts with the CommonUtils.isFastClick() check and then goes on to the submission path. None of these methods does what its name says. "initAll" sounds like a bulk initialiser but is the submit action, and the "listener" methods are really grid initialisers. A plain rename is the right scope. It keeps every call site, the cache handling and the click flow exactly as they are. Splitting or restructuring the methods would mix a behaviour change into what should be a readability fix.

I'll name the two grid methods after the grid each one fills, and rename initAll to submit. The same kind of cleanup is going into CuXiaoBaiFangAddActivity and MaiDuanBaiFangAddActivity, and I'll match their wording where it makes sense. All three methods are private, so the only callers should be the setup sequence and the button's onClick. I still want to search the class for any other reference before renaming. A test, or a manual check, should confirm that both grids still restore photos from a saved draft, that a null planData still leaves them empty, and that tapping submit runs the same path as before.